Across the app, the server's success result state is checked by comparing resultState against the bare literal 10000. This happens in the pay model's user-info, ticket and charge callbacks, and in many other listeners and actions. The magic number is scattered and easy to mistype, and nothing ties it to the response base class that owns resultState. I want every success check to refer to one shared, named definition, with no change in behaviour.

Right now the pay model decides success in three places by testing response.resultState == 10000: the GetUserInfoResponse handler, the ticket list handler that builds OrderInfo entries, and the charge-item handler that builds PayConfig.ProductInfo entries. The same literal shows up in MvpDataListener, the cache timestamp logic, the link handler, the read-time tracker, payment views, activities and actions. Some of these are written as 10000 == x or x != 10000. The responses all appear to derive from BaseNdData, so the natural home for the meaning is a constant on BaseNdData, RESULT_SUCCSSED. I'll reference that everywhere instead of adding a per-module constant or a helper method. A helper would need me to touch each call shape, and a local constant would just duplicate the number again. The constant's name has an odd spelling, but I keep it as-is so every caller matches. I still need to confirm that its value is exactly 10000 and that it is an int compile-time constant, so comparisons stay identical.

In this file I'm adding the import of com.tormelin.netprotocol.BaseNdData and replacing the three comparisons. The surrounding logic, including the null checks and the early return when the listener is null, stays untouched. Files that already use BaseNdData, such as MvpDataListener, need no import, but the others do. I still have to grep the rest of the project for any remaining 10000 literals. Since behaviour is meant to be unchanged, a test should pin down that a response with state 10000 still takes the success path, and that any other state still delivers null or the error message.